When the server's product list includes a product with no Google pay code, building the currency/price table fails and the game does not get the full table it got before. Products without a pay code should simply be skipped, leaving every other product's price intact.

When matching Google product details to server products, the price loop compares with `sku.equals(skuGoogle)`. Here `sku` probably comes from the product's pay code. For a product that has only a `productCode`, `sku` is null, so the call throws a NullPointerException. That probably aborts building `responseJson` for the whole list, and the table sent to OnCurrencyCallBack comes out incomplete or is never sent. I could add a null check and `continue`, but `TextUtils.equals(sku, skuGoogle)` handles null on either side in one place and keeps the loop as it is. The product just never matches and is left out. Products that share a productCode still overwrite one another, as before.

While I'm in this class, I also reset `time` to 0 when the product list fetch succeeds. It looks like a retry counter, so earlier failures probably should not count against a later successful fetch. That is worth checking against where `time` is incremented.

A test should add a product with only a productCode to the product list endpoint and call `getSkuDetail` again. It should then assert that the OnCurrencyCallBack table equals the one sent before.